The debug log upload always goes to a storage host that is fixed in the code, so it cannot be sent elsewhere without editing and rebuilding. The upload destination should be overridable through the `purpleneu.logs.url` system property. When that property is unset, uploads should behave as they do today.

Right now, inside `DebugLogsFragment`, the upload endpoint is a single string that depends only on `baseStorageUrl` and the file name. When that is empty it is the default storage host plus the example-zone path plus the file name. Otherwise `baseStorageUrl` is used as a subdomain prefix. Nothing outside the code can redirect it. I want a runtime override, and a system property read with `System.getProperty` fits: the existing computed URL can be its default value, so the current behaviour stays when the property is absent.

To make that work, I separate the base from the file name. I compute `uploadBase` without `$fileName`, then take the property or that base, trim trailing slashes, and append `/$fileName`. The trimming means an override written with or without a trailing slash gives the same URL. A test should check three things: with no property set, the URL equals the old one; with a property set, the URL is the override plus the file name; and a trailing slash does not produce a double slash. Other places that set the property, such as launch or build config, still need a look.